BonusItem refers to its icon and every user-facing string by raw numeric resource IDs, such as 2131298210 or 2131297557. Nobody reading the class can tell which text or image each number means. If resources are regenerated, those numbers can silently point at the wrong string or drawable. The bonus descriptions, subtitles, titles, action labels and the non-ATM icon should refer to their resources by name, so the code is readable and stays correct across builds. The text users see and the branching between ATM, self-redemption and voucher bonuses must not change.

BonusItem builds its UI text from resource IDs written as integer literals. getDescription, getSubtitle, getTitle and getActionLabel each pass numbers like 2131298210, 2131298377 or 2131298213 to context.getString, and getIconRes returns 2130838092 for the non-ATM case. These values are whatever the resource table assigned at one point. They say nothing about meaning, and they break without warning if the table is renumbered. The other classes changing alongside this one, such as LoadingViewHolder, StartupFlow and SecurityQuestionPresenter2, have the same pattern. This is one pass over all of them.

I'll replace each literal with its symbolic R reference. For example, 2131297557 becomes R.string.bonus_currency, which LoadingViewHolder also uses for its balance label, and 2130838092 becomes R.drawable.tutorial_bonus_goals. I can't just define my own local constants for the numbers, because that keeps the coupling to fixed values. Only the generated R class stays in sync with the resources.

The ATM icon value 2130837610 stays as a literal for now. I don't have a confident name for it, and a wrong name would be worse than an honest number. The NativeBridge.lookupString calls that join the pieces of text stay as they are. The concatenation order in getDescription and getTitle must not change.

getActionLabel needs care. The ATM-with-recipient branch calls getString with formatting arguments, and the plain ATM branch calls it without any. Both use the same ID, so both must map to the same name, R.string.bonus_atm_action. getSubtitle's ATM branch still passes String.valueOf(amount) as its format argument.

This class needs an import of the app's R. ParcelableLoan gets com.talvenia.selravio.R, so BonusItem probably needs the same import if it doesn't already have one; I still need to check. I also have to confirm that every name I use exists in the string and drawable resources, or the build fails.

Tests should pin the exact output strings for each bonus type: ATM, self-redemption and voucher. They should also cover getActionLabel with and without a recipient, and check that getIconRes returns the expected drawable for the non-ATM case.